PingZhanEntity and MyTaskEntity describe the same task, sent under the same "pingZhan" extra, yet nothing ties the two types together. Every task-row adapter has to repeat its own title lookup for each type. The task fields should be declared once and shared, so the shared row adapter can read them directly.

Today PingZhanEntity implements Serializable on its own. It redeclares ids, title and time with @Expose, next to its own lecturer field, and has its own setters for those three. Because of this, TaskRowAdapter is generic over any T and needs an abstract getTitle. MyTaskAdapter, MyTaskTypeAdapter, PingZhanAdapter and PingZhanTypeAdapter all implement it as "return item.title". The adapter's own comment calls the entities unrelated types. I would rather make PingZhanEntity extend MyTaskEntity than add a common interface with a getTitle, since the task fields are literally the same data. Then I can bound TaskRowAdapter on MyTaskEntity, read item.title directly, and drop every getTitle override.

Removing the duplicate fields assumes MyTaskEntity declares ids, title and time with @Expose and is Serializable. I still need to confirm that, and that it has the setters I'm dropping (setIds, setTitle, setTime), or that no caller uses them. I keep getIds in the subclass for now. A test should check that a PingZhanEntity serialized through Gson and through an Intent extra still carries ids, title, time and lecturer, and that both adapters still show the title.